Two helpers in FileUtil have confusing names. In copyStream, the buffer length is called `whichBuffer`, which sounds like a selector rather than a size. In getFileName, the Uri parameter `pathandName` differs only in case from the local `pathandname` string. Rename these so the code reads clearly, with no change in behaviour.

In copyStream, `whichBuffer` holds 2048. It sets the capacity of both the BufferedInputStream and the BufferedOutputStream, and it is the length passed to each read into `stream_buffer`, which is also 2048 bytes. The name suggests picking between buffers, so I'm renaming it `bufferSize` at all three uses. The value stays 2048, so read sizes and the running count in `at` come out the same. I'm leaving `stream_buffer` alone, because it already says what it is.

In getFileName, the Uri parameter `pathandName` sits next to the local String `pathandname`, and the two are easy to mix up. I'm renaming the parameter to `uri`, keeping the null check that returns null, and calling `getPath()` on it. Both methods are private, so callers elsewhere are unaffected. Existing tests for copying streams and pulling a file name from a Uri, including a null Uri returning null, should still pass unchanged.